The password/PIN setup view model no longer builds. It still implements the result callback from the old `callback` package, and it overrides a success method that the shared callback type other card-flow view models now use does not have. Its status updates also go through an unclear `l` call on the LiveData rather than the standard way of publishing from a background thread. Much of this class runs on worker threads, so the fix must keep the signature, password/PIN and status-check flows reporting loading, success and failure to the screen as they do today.

Today the class coordinates three asynchronous operations: the signature key setup, the password/PIN setup and the issue-status check. Each one publishes a `ViewModelStatus` event on `statusLiveData`, tagged with `setSignatureTag`, `setPasswordAndPinTag`, `checkStatusTag` or, for the status-check success, `response.getTag()`. Every publish goes through a method called `l`, and it is unclear what that call is. The callbacks implement `ResultCallback` from the `callback` package and override `onCompleted`. The neighbouring view models, `AppletViewModel`, `CardIssueViewModel` and the biometrics PIN view model, are moving to `app.core.ResultCallback`, where success arrives through `onSuccess`. This class has to follow them or it stops compiling.

The callback change is mechanical. I switch the import to `app.core.ResultCallback` and rename each overridden `onCompleted` to `onSuccess`. The generic parameters stay as they are: `Boolean` for the two setup calls and `UsecaseCompletedResponse` for `checkIssueStatusAndComplete`. The failure side already overrides `onFailure(UsecaseErrorResponse)`, and the new interface uses the same name, so those overrides stay. The debug log text still says "onCompleted". I leave that text alone because it has no effect on behaviour.

For the LiveData calls, `postValue` is the right replacement, not `setValue`. `setPasswordAndPin` is documented as running on a worker thread started by `startSetPasswordAndPin`, and it may block there on the latch. The repository callbacks probably also arrive off the main thread. `setValue` would fail off the main thread, while `postValue` is built for exactly this case. The sibling view models make the same choice, so the card flows stay consistent.

`postValue` brings one edge case. It coalesces values: if a second post happens before the main thread drains the first, observers see only the last one. The loading event posted at the start of `setPasswordAndPin` or `checkPasswordAndPinStatus` could be overwritten by a very fast success or failure. Observers keyed on the final success or fail event still behave correctly. Anything that relies on seeing every loading event needs a look. The ordering in the signature callback matters too: `setupLatch.countDown()` runs before the status is posted. That keeps the waiting `setPasswordAndPin` thread from depending on observers, and I keep that order. The interrupt path still restores the interrupt flag, posts the `EA0123_0159` failure and returns.

Other code must line up with this. Every other implementer of the old callback in this module needs the same import and method rename. The repository methods `setPasswordAndPin`, `checkIssueStatusAndComplete` and `setPasswordPinSecretKeyAsync` must accept the `app.core` type; I still need to check those signatures rather than assume them. `BaseCardViewModel` presumably declares `statusLiveData` as a `MutableLiveData`, so `postValue` should be available on it. I should confirm that.

A test should run with an instant task executor, so posted values arrive synchronously, and drive each repository callback through `onSuccess` and `onFailure`. It should assert four things: the right status kind, the right tag (including the response-supplied tag on status-check success), the `EA0123_0159` failure when the latch wait is interrupted, and that the signature callback counts the latch down whether it succeeds or fails.